The drug catalogue test in the data library suite starts DrugActivity directly. It does not reach the catalogue the way a user does, through the home tab's "药品目录" shortcut. Meanwhile a separate main-screen test checks only that the shortcut launches the activity. The drug catalogue should be exercised from the shortcut onward, as the guides and rare diseases already are, so one test covers the real path end to end.

Right now walksTheDrugCatalogueToADrugsPage signs in and then calls Robolectric.setupActivity on DrugActivity. That skips the home screen completely. The guides and rare-disease tests in this class already enter through tapHomeShortcut and take the started activity with next(...). The drug test is the odd one out. Its shortcut is checked only by homeShortcutOpensTheDrugCatalogue in the MainActivity tests, which asserts the launched component's class name and goes no further. I'll make the drug test tap "药品目录" and take the DrugActivity with next(DrugActivity.class). The rest of the walk stays the same: tapping the first row, waiting for "青霉素类", and so on.

With that in place, the MainActivity test is redundant, since the shortcut is covered and then followed all the way to a drug's page. I'll remove it and also update the class comment so it says the drugs are reached through the shortcuts too. The thing to confirm is that the activity next() returns is fully created and that its list loads the same as it did under setupActivity. The test should pin that the first row still shows "青霉素类" once the catalogue is opened from the shortcut.